On the green card renewal document upload screen, taking a photo with the camera can fail to attach. If the activity is destroyed and recreated while the camera app is open, which is common on low-memory devices or after a rotation, the photo comes back with no file path and no record of which document slot it was for. Separately, choosing an academic or trade document and returning with an empty selection leads to a failed lookup of the last file. Both cases should end cleanly, without losing the photo or crashing.

In this activity, mCurrentPhotoPath and tempRequestCode are plain fields. They are set before the camera intent launches and read again when the result returns. Nothing persists them, so if the process or activity is recreated while the camera app is in front, onCreate starts them fresh. The result handler then has no path to the captured file and cannot tell which document the shot belongs to. My fix is to write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore right after setContentView, before the rest of the setup, so that onActivityResult, which runs after onCreate, sees the restored values. Putting them in the application-level GlobalObject would also work, but that object is lost along with the process, and the instance-state Bundle is the standard way to survive this.

For the academic and trade branches, convertToFiles can probably return a non-null but empty list when all_path holds nothing. The code then calls get(size() - 1), which is get(-1) and throws. I'll widen the condition to require a non-empty list, so an empty list takes the existing else branch.

Related fixes are happening elsewhere. The walkthrough fragment keeps its resource in arguments so it survives recreation, and GreenCardRenewal clears stale list keys before saving. A test should rotate or use "don't keep activities" while the camera is open and confirm the photo attaches to the right slot. It should also return an empty all_path and confirm there is no crash.